The onboarding screens no longer build. Several callers pass named arguments to the onboarding composables (the pager, the page card, its content, and the title, highlighted-text and bottom-button pieces) using parameter names those composables do not declare. As a result, the onboarding flow cannot be compiled or shipped. Every call site should use the parameter names the composables actually declare. Behaviour must stay exactly as intended: skip, next, and positive or negative answers should still reach the view model for the correct page.

In `OnboardingScreen`, the multi-page branch calls `OnboardingPager` with `pagerState`, `pageList`, `subtractLastPage`, `gradient`, `onIntroductionFinished`, `onPageSelected`, `onPositiveAnswer` and `onNegativeAnswer`. The single-page branch calls `OnboardingPageCard` with `page`, `gradient`, `listener` and `on…Click` names. The declarations probably use `state`, `dataList`, `subtractFromTheList`, `gradientType`, `model`, `termsAndPrivacyPolicyResponseListener`, `actionButtonSkip`, `actionButtonNextClick`, `actionButtonPositiveAnswerClick` and `actionButtonNegativeAnswerClick`, so Kotlin rejects these calls.

I could rename the declarations to match the callers, but the callers do not agree with each other. The pager itself passes `onboardingPageModel` and `actionButtonSkipClick` to the card, while this screen passes `page` and `onSkipClick`. That leaves no single caller vocabulary to adopt. The declared names are the one consistent source, and changing them would probably also break any outside code that uses named arguments. So I fix the call sites. The same mismatch exists in `OnboardingPageCard`, `OnboardingPager` and `OnboardingPageCardContent`, where `ItemTitle`, `HighlightedText` and the bottom-part composables are called with the wrong names. All of these need the same treatment, and any other callers still need a look.

Only argument names change; the values stay the same. Positive and negative answers still index into this composition's `pageList`, and the comment about staying within bounds still applies. `subtractFromTheListLastPage.toInt()` is passed unchanged. The single-page card still receives empty lambdas for skip and next. A successful compile is the main check. Beyond that, a UI test should confirm that tapping the positive or negative button calls `positiveAnswer` or `negativeAnswer` with the page shown, and that skip calls `skipPermissionPage`.